The rank-authority settings screen, which lets the user pick one of "public", "school_public", "private" or "close_video", refers to its reactive helpers through opaque names. These include an imported class m_2 with a method t, a disposable type og.b_2, and a scheduler factory ng.a_2.a(). Nobody reading the screen can tell that these are click streams, subscriptions and the main-thread scheduler. The screen should use the standard RxJava and RxBinding names instead, so it reads and maintains like the other screens. Behaviour must not change at all.

The screen does two reactive things. In initDataLater it fetches the video permission intro and moves delivery back with observeOn(ng.a_2.a()), keeping the result in a local typed og.b_2. The notice text is replaced only when the response is successful, the body reports success and the rules are non-empty. In setListeners it wraps each of the four option rows and the rule notice in m_2.t(view), throttles to the first tap per one-second window, and passes the subscription to addDisposable. The notice opens the privacy policy URL. The trouble is readability, not logic. From the way they are used, m_2.t is probably RxView.clicks, og.b_2 is probably Disposable, and ng.a_2.a() is probably AndroidSchedulers.mainThread(). With those names hidden, the intent of each line is unclear.

I plan to import Disposable and AndroidSchedulers and use them directly. I'll write the click source as the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks rather than adding an import. That way the import of app.geometry.m_2 can go, and the only imports I add are the two io.reactivex ones. Other screens are getting the same treatment: the SMS code screen, the teacher message adapter and the me tab all swap og.b_2 and ng.a_2.a() for Disposable and AndroidSchedulers.mainThread(). Keeping the same vocabulary here makes the whole set consistent. I won't rename any of the local wrappers beyond that.

Everything around the calls stays as it is: throttleFirst(1, TimeUnit.SECONDS), the selectAuthority strings, the success checks and the addDisposable ownership. The risk is mapping a name to the wrong API, for example if m_2.t were not a plain click observable, or if ng.a_2.a() did not return the main-thread scheduler. I still need to check the project dependencies to confirm that rxbinding2 and RxAndroid for RxJava 2 are on the classpath under these package names. I also need to confirm that addDisposable accepts io.reactivex.disposables.Disposable.

For testing, the screen should compile without the m_2 import. Tapping each row should still select its authority string. A second tap within one second should still be ignored. The rule notice should still open the privacy policy URL. The permission intro text should still update only under the same success conditions.